In the custom document scanner UI, the results collector keeps using the scanning-enabled flag and result callback from the first composition. Turning scanning off or passing a new callback has no effect. The auto-snapping callback cleanup should also follow controller changes, so results honour current settings.

In DocumentScannerCustomUIInternal, a LaunchedEffect keyed on Unit collects documentScannerViewModel.scanningResults for the composable's whole life. Its lambda captures documentScanningEnabled and onDocumentScanningResult from the first composition. Later recompositions with new values never reach it. A disabled scanner keeps forwarding results, and a replaced callback is never called. Keying the effect on those parameters would restart the collection each time they change, and the existing comment says it should start only once. So I wrap both in rememberUpdatedState and read .value inside the collector. That keeps one long-running collection that always sees the latest flag and callback.

InitAutoSnappingParams has a similar issue. Its DisposableEffect(Unit) only clears the callback on the controller present at first composition, and that controller is probably null at first, since the holder starts as null. Keying it on documentAutoSnappingController makes onDispose clear the callback on each outgoing controller. Tests should check that toggling documentScanningEnabled to false stops delivery and that a swapped callback receives the results.